The payment connector's three callback modes do not match the objects they are handed. The back-press mode expects an object that is not what the screen passes, and the manual-update mode calls navigation methods that the screen transaction does not have. The store-call mode also treats the service cleanup as if it were a task waiting for readiness. The cleanup should instead run when the call finishes or its subscriber goes away, and at once if that has already happened. Without this, back handling and the manual-update screen break, and the store service can stay bound.

Today `invoke` switches on `mode`. Mode 0 casts its argument to `ScopeHolder` and toggles `setEnabled` from `manual` and the provider's result. Mode 1 casts to `FragmentOpener` and calls `setTransitions` and `show(ManualUpdateFragment.class, args)`. A null bundle is first replaced so that `manual_update` can still be written. In the default mode, a `BindTask` is parked in `callback.pending` while `callback.ready` is false, and otherwise runs now. But `BindTask` kind 1 unbinds the held `ServiceConnection`, so it is a cleanup, not work that waits for readiness. The emitter it works with, `ResultCallback2`, exposes `cancelled` and `cancelAction`. It runs the action once, on the first success or error or on dispose.

So I turn the condition around. If `callback.cancelled` is still false, I store the task with `cancelAction.set`, so it unbinds when the single ends. If the single has already ended, I invoke it at once so the connection is not leaked. Mode 0 should cast to `androidx.activity.OnBackPressedCallback`, whose `setEnabled` is the real API. Mode 1 should use `ScreenTransaction`, whose `setCustomAnimations` and `replace(Class, Bundle)` put the screen into the pay sheet's container. Other screen blocks such as `ScreenTransitionBlock` and `SwitchLambda` move to the same type, so mode 1 stays in line with them. I also add a constructor taking a plain `Object` payload, since callers probably pass a `Bundle` or a provider depending on the mode. The null-bundle handling and the `manual_update` key stay as they are.

Tests should check three things. The unbind runs exactly once when the emitter succeeds, fails or is disposed, and it runs at once if the emitter had already ended. Mode 1 replaces the container with `ManualUpdateFragment` using the slide-in animations, and still writes `manual_update` when the bundle is null. Mode 0 enables the back callback only when `manual` is false and the provider returns true.